Several state holders, including ChartViewModel's chart flow, take their empty default from `h8.s.l`, whose name says nothing. We want those defaults expressed through the standard Kotlin empty list (and empty map where one is used) so readers can see the intent. Behaviour stays unchanged.

In ChartViewModel the chartFlow is built with `g9.e0_2.m` over `repo.marketsFlow`, using the view model scope, the `g9.h0_2.a` start policy, and `h8.s.l` as its initial value. The name hides the fact that this value is simply an empty list. The same constant appears in MainViewModel's notifications state, PagedUi's mask constructor, SpanContent's empty pair, LazyListContent's null fallback and a dispatcher branch. So I want the standard library call, `CollectionsKt.emptyList()`, at each of those sites.

Defining a local named constant would still leave a project-specific name, so I prefer the library call. That call returns a shared immutable empty list, and an equals check or an isEmpty check should behave as before. Whether anything compares by identity against the old object still needs a look. Comments that mention `h8.s.l` should now say "an empty list".

A test should pin down two things. First, chartFlow's value before `marketsFlow` emits is an empty list. Second, it then follows the flow's emissions.